The border tests skip themselves whenever the border screens (com.garverio.MainActivityUpt and com.NortaNex.imageborder.NewImageBorderCategoryActivity) cannot be found on the classpath. That makes sense only while those screens are missing from the build. Now that they are compiled in, the tests should always run, so a broken or missing screen shows up as a failure instead of a silent skip.

Right now BorderTest.setUp calls assumeTrue on a private exists helper. The helper tries Class.forName on the two border activities. If either one is missing, every test in the class is reported as skipped, not failed. The guard was only there until those screens landed. It is now a liability: if a rename or a dropped dependency hides an activity, the whole suite goes quiet. I could keep the guard and just drop the message, but any guard keeps that blind spot. So I'm removing the assumption, the exists helper and the Assume import. setUp will keep only the Dalvik system property, StandInServer.ensureRunning and FakeMediaStore.install.

The same pattern exists in other places, and I'm clearing those too. That means CollageJobsTest.inBuild, which OldCollageScreensTest also uses, Start.inBuild with StartTest's @Before, and FramesTest's setUp guard plus assumeDataBinding. With the guards gone, the FramesTest waits may take longer for real, so I'm raising the waitFor loop bound from 600 to 1800 iterations. After this, the tests themselves pin the behaviour: a missing screen makes open(...) throw instead of skipping.